The Argentina phone handler treats two numbers as equal even when they differ in the first digit of the ten-digit local number, because it never compares that digit. A valid ten-digit number also does not have its cleaned digits stored on the phone number. Both should be fixed so numbers are kept and matched correctly.

In the branch for a ten-digit clean number, the code marks the status valid but never sets the number on phoneNumber. The other length branches probably store the normalized digits, so a plain "11-2222-3333" input probably ends up with no usable number. I'll set phoneNumber's number to cleanNumbers there.

The equality check first tries an exact compareTo. It then walks backwards from the last digit with i running from 1 while i < size, so it checks one digit fewer than the shorter string. For '1122223333' against '541122223333' only nine digits are compared, and a different area-code lead digit slips through. Looping to size instead would fix that case. But then '01122223333' against '541122223333' would compare eleven digits and fail on the trunk '0'. So I cap the loop at Math.min(size, getPhoneLength(onePhone)), which per the comment should be the ten-digit phone length. I'll check that helper. Tests should confirm that the ten-digit, trunk-prefixed and international forms match, that numbers differing only in their first local digit do not, and that a ten-digit input stores its digits.